The keyboard image-paste helper is hard to read and maintain. Several logging paths assign `AppLog.sink` to a local that is never used. The paste-commit path casts `pasted.file` and `pasted.mimeType` to types they already have. It also passes a bare `1` as the commit flags, which only a comment explains. The code should say what it means, with no change in behavior.

Right now the helper in PastedImageHelper declares a local `LogSink sink = AppLog.sink` before each `AppLog.log(...)` call. That happens when the mime type is null, when the paste is not accepted and the file is deleted, after a successful `commitContent`, and on the fallback warning. The local is never read, because `AppLog.log` is called statically each time. These locals are dead and can go. Each log call keeps its level, tag and message. In the commit path, `pasted.file` is cast to `File` and `pasted.mimeType` to `String`. The fields are probably already declared with those types, so the casts add nothing, though I should check the field types on the pasted object before dropping them.

The bigger readability problem is the literal `1` passed as flags to `handler.commitContent`. It is explained only by a comment about granting read access. The platform defines `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for this. Using that constant documents the intent in the code. The value stays the same, so the receiver still gets read access to the URI. I could add a local constant instead, but the framework one is the real source. It needs an import of `android.view.inputmethod.InputConnection`, and I'll rewrite the comment so it no longer refers to a numeric flag. Behavior is unchanged, so existing tests of the commit path should still pass.